The per-feature helpers of the image workbench, such as the photo-sheet sizing and validation extensions on PresetImageFeatureSession, are public top-level functions. They are implementation details of the presets, yet any other module can call them, and they clutter the module's public surface. Some call sites also use naming that does not match the rest of the code: the photo-sheet layout margin is passed as a "gap", and a few option definitions use older field names. These helpers should be module-private, and their names should be consistent with the rest of the code. Behaviour must not change.

In the photo-sheet helpers, functions like photoSheetShowCutLines, photoSheetTargetSize, photoSheetTargetPhysicalSizeCm, photoSheetLayoutOrNull, photoSheetMaxCopies, photoSheetRequestedCopies, photoSheetValidationError, customPhotoSheetTargetSize, closePhotoSheetCustomPhotoDialog, selectPhotoSheetMoreSceneSize and photoSheetMoreSceneOption are declared without a modifier, so they are public. Others in the same file, such as photoSheetPaperSize, are already internal, and the pure helpers like customPhotoSheetPhysicalSizeCm are private. So the file mixes three visibilities with no clear rule. The same pattern repeats in the change-size, text-extract, change-filename, circle-image, format-convert and GIF-maker helpers.

The cause is simply that these extensions were written with Kotlin's default visibility. Most of them read and write the session's selectedValues, textValues and transientValues maps by string key, so they are tightly bound to how each preset stores its state. Nothing outside the feature should depend on that. I want the module boundary to be the boundary, so I'll mark them internal.

Private is not an option. These functions are called from inspectors, validation and rendering code in other files of the same feature package. Making them private would break those callers, or force me to move code around. Internal keeps every in-module caller and in-module test working and hides the helpers from other modules. The top-level option list formatConvertOptions is a val, and I'm leaving it as it is. The same goes for Composables that are already internal, like GifMakerValidationMessage.

While touching these call sites I'm also fixing two naming mismatches. First, photoSheetLayoutOrNull passes the user's "marginMmText" value (default 1.5) as gapMm. The layout spec parameter should be named marginMm so it matches the field it comes from; this is a rename only, and the value and fallback stay the same. Second, the ImageWorkbenchOption constructions in the change-size and format-convert code use label and subtitle. I'll rewrite them to title and description, which is what the other options already use. The option's declaration probably needs a look to confirm that those are its parameter names. The layout calculation's signature needs the same matching rename.

On edge cases: the one real risk of narrowing visibility is a caller in another module, for example an app entry point or a separate test source set compiled as its own module. That would fail to compile, so I need to build the whole project, not just this module, and grep for each function name. Behaviour inside the functions is untouched. photoSheetLayoutOrNull still turns any exception into null. photoSheetMaxCopies still returns 0 in that case. photoSheetRequestedCopies still clamps a custom count to the layout capacity. Sizing still falls back to 300 DPI when dpiText is not a positive integer.

Tests should pin that down so the rename can't quietly drop the margin. A layout built with no margin text should use 1.5 mm, and an explicit margin should change the tile count accordingly. An invalid dpiText should still produce a validation error, while photoSheetTargetSize still computes at 300 DPI. The more-scene options for photo sheet and change size should carry the scene name as title and the pixel, centimetre and DPI summary as description. These tests sit in the same module, so internal access is enough.